The report actions parse their JSON parameters into objects with vague names like `jsonParms`, and nearby code uses `arg0`, `json1`, `tmp2`. Readers can't tell what each object holds. Rename these locals so the code says what it carries, without changing behaviour.

In ChangePlayerName.action(), params[0] is parsed into a JSONObject named `jsonParms`. The player_id, server_id and player_name strings are then read from it, and a missing key throws JSONException. The name says only that it is "the params", not that it describes the player's role. The same pattern appears in CreateRole, LoginReport and UpGradeReport, so I'll use one name, `roleInfo`, in all four. That way someone reading any action sees the same concept. The location listener and SDK.ReportData get the same treatment: `arg0` becomes `result`, the nested objects are named after their keys (`content`, `point`, `addr`), and `tmp`/`tmp2`/`tmp3`/`chushitmp` become names that describe the report they build.

This is a pure rename. The keys, route strings and exception behaviour stay the same, so no test should change. The existing tests should still pass, checking the same requests and a JSONException when a key is missing. I still need to check whether anything else in these files refers to the old local names.